When the primary download fails partway through the body, the bytes it already wrote stay in the caller's output stream, and the fallback's data is then added after them, which corrupts the result. After a failed primary attempt, the output should hold only the fallback's data.

Right now `FallbackDownloader` passes the caller's `out` straight to `primary.download`. If the primary writes part of the body and then reports failure or throws, those bytes are already committed. An `OutputStream` has no way to rewind or truncate, so the fallback path has to write on top of leftover data. I can't undo writes on an arbitrary stream after the fact. The simplest approach is to let the primary write into a `ByteArrayOutputStream` and copy that buffer to `out` only when the returned status passes the success test, `(status & 0x11000000) == 16777216`. The cost is holding the whole primary body in memory, which I accept for reliability.

There are edge cases. If the primary throws, the buffer is dropped and `status` keeps its initial value of 268435712, so the existing handling still applies. If it returns a non-success status, `status` still gets that value, but nothing reaches `out`. Tests should cover a primary that writes partial bytes and then fails, checking that `out` contains exactly the fallback's bytes. They should also cover a successful primary, checking that its bytes appear exactly once.